The marker comment and marker photo screens set their text sizes with a bare numeric unit argument of 0. Anyone reading these calls has to know that 0 means "pixels" to understand that the fonts are sized in raw pixels scaled from the shorter screen side. The unit should be stated by its named meaning so the intent is obvious. The rendered sizes on every device must stay exactly as they are today.

Today each setTextSize call in MarkerCommentView passes 0 as the unit. That covers the title, section, address, comment, email and submit text. MarkerPhotoView does the same for its title, section and nextStep text. The value 0 corresponds to TypedValue.COMPLEX_UNIT_PX, so the sizes computed from minSize (minSize / 16, / 24, / 26) are applied as raw pixels. The behaviour is correct, but the literal hides the unit and invites someone to "fix" it into sp or dp, which would scale the fonts twice. I want the named constant in every one of these calls, with the TypedValue import added to both views, because the same pattern appears in both.

I'm not touching the size math. The integer division that truncates before the value becomes a float is documented in the comment, and the padding based on getWidth() stays as it is. The only alternative the code suggests is converting to sp, but that would change rendered sizes, which this work must not do. Since the constant equals the old literal, nothing should change at runtime. A test, or a quick check on a device, should confirm that getTextSize() on these widgets still equals minSize / 16, / 24 and / 26 in pixels. It is probably worth searching the rest of the project for other setTextSize(0, ...) calls.